The Robolectric test that checks the default kit's pads, images and sounds in the instrument screen cannot run reliably. Picasso's content provider, which a real device starts with the app process, is never created, so image loading breaks. The test should get that setup and also confirm that the instrument container holds nothing but pads.

Today itShowsTheDefaultKitsPadsWithTheirImagesAndSounds loads the native audio engine, resets the wav assets, checks the user is not premium, launches the activity, and inspects the Pad children of instrumentContainer. The pads load their images through Picasso. Picasso probably initializes itself from a content provider declared in the merged manifest. On a device, Android instantiates every manifest provider at process start. Robolectric doesn't, so Picasso has no context when a pad asks for an image. Rather than fake Picasso or inject a context some other way, I register PicassoProvider explicitly with Robolectric.setupContentProvider before the activity is built. That mirrors what the platform does, and I add a short comment saying why. Separately, the activity now gets analytics through FirebaseAnalytics.getInstance(this) instead of the ktx Firebase.analytics accessor, which may also matter for startup under Robolectric.

The test filters the container's children with filterIsInstance<Pad>, so a stray non-Pad child would slip through silently. I assert that container.childCount equals pads.size, which pins down that every child is a Pad. The existing checks on visibility and left-handed pads stay as they are.